The in-memory keystore used by the test application does not reliably report whether an alias exists. After a key is stored under an alias, the containment, key-entry and creation-date checks can still answer as if the alias were missing. Code under test that looks up existing keys then behaves differently than on a device. These checks should reflect the stored aliases.

The fake KeyStoreSpi inside TestPumpApplication keeps keys in a `keys` map. `engineGetKey`, `engineSetKeyEntry`, `engineAliases` and `engineSize` all work on that map's keys. But `engineContainsAlias`, `engineIsKeyEntry` and `engineGetCreationDate` use Kotlin's `alias in keys`. That compiles to whatever `contains` the map type offers. If `keys` is probably a ConcurrentHashMap or Hashtable (I need to confirm its declaration), its own member `contains(Object)` wins over the Map extension. That member checks values, not keys. So a String alias is compared against stored Key objects and never matches, and the containment checks claim the alias is missing even after a put.

Calling `keys.containsKey(alias)` says exactly what is meant and does not depend on which `contains` the compiler picks. It also leaves no trap if the map type changes later. The same fix goes into all three methods. A test should store a key under an alias and then assert that `containsAlias` and `isKeyEntry` return true and that `getCreationDate` is non-null. It should also check that an unknown alias and a deleted alias both return false or null.